On the employee movement screen, searching and browsing ignore most of what the operator types. Enter looks up a record using only the employee, so the day and code on the form have no effect. Previous and next, by key or button, also use only the employee. The code field is written somewhere other than the movement being searched, so it never reaches the lookup. Enter should find the movement matching the employee, day and code on the form. Navigation should start from the employee and day shown, so operators land on the record they expect.

Today the F7 and F8 handlers and the Anterior and Proximo buttons put only Formcod_func into fomov1 before calling BuscarMenorFomov1 or BuscarMaiorFomov1. Enter does the same before BuscarFomov1, and it fills the form only when getRetornoBancoFomov1 returns 1. F3, F9, Primeiro and Ultimo set nothing on fomov1 before InicioarquivoFomov1 or FimarquivoFomov1. Whatever day or code the operator types is either ignored or left over from a previous lookup. The comments on these handlers say this outright, keying navigation on the employee only.

There is a second problem in the routine that fills the key from the form. It sets fomov1's data_mov from Formdata_programa and then reads Formcodigo, but it passes the code to Foconta.setcodigo. That puts the value on an unrelated account object, and fomov1 never gets its cod_conta. Even a handler that called this routine would search with a stale or zero code. The fix is to route the value to fomov1.setcod_conta in both branches: 0 when the field is empty, and the parsed integer otherwise.

With that corrected, I want each navigation and search path to call CampointeiroChave instead of setting only cod_func. Adding setdata_mov and setcod_conta calls to every handler would duplicate the form-to-key mapping across nine places, and they would drift apart. One routine keeps the key in one spot. I still need to confirm that CampointeiroChave also sets cod_func from Formcod_func. If it does not, replacing the explicit setcod_func calls would drop the employee from the key. I'll also call it before the first and last lookups. That is harmless if those queries ignore the key, and it keeps every path consistent. Whether InicioarquivoFomov1 and FimarquivoFomov1 actually use the employee or day still needs a look.

On edge cases, an empty code becomes 0, as before. A non-numeric code still reaches Integer.parseInt unguarded, and that behaviour does not change here. Formdata_programa.getValue() is cast straight to java.util.Date, so an empty date field probably gives a null data_mov. I'll check how the Fomov1 queries handle that before relying on it for navigation.

Beyond this file, the Fomov1 lookups must really filter or order by data_mov and cod_conta. Otherwise setting them changes nothing, so I'll read BuscarFomov1, BuscarMenorFomov1 and BuscarMaiorFomov1 to make sure they use the fields the routine now fills. The two comments describing the key need rewording. Navigation is keyed on employee and day, and Enter is keyed on employee, day and code. The button and key paths must stay mirrors of each other, since they run the same sequence of calls.

A test should seed an employee with movements on two days and drive the screen through its key listener. It should then check three things. Enter with a given employee, day and code fills the form with that exact movement. Enter with a code that matches nothing leaves the form unfilled. Next and previous step from the day shown rather than from the employee's first record. It should also press the Proximo button from the same state and assert it lands on the same record as F8.